The byte-stream wrapper type that codecs, resource writers and readers share sits in the drawing package. Pixel-level code has no other reason to depend on that package. The type should move to the imaging core package, under a name that says it is the pixel-stream wrapper. Every user, including the JPEG byte reader, should compile against it there.

Today JpegByteReader imports StreamWrapper from app.forms.imaging.drawing. It keeps one in its public lock field, and its constructor takes one. The constructor captures the start position under that stream's lock so no other reader can move it in between. The same drawing-package type also runs through the PNG StreamDataIO, the JPEG ShortBitWriter, the resource writeBody overrides, the loaders and the TextShaper. So low-level format code depends on the drawing layer. My plan is to move the type and rename it at the same time, so it becomes PixelStreamWrapper in app.forms.imaging.core. I'm not leaving an alias behind in drawing, because that would keep the dependency alive.

In this file, only the import, the field type and the constructor parameter change. The locking and buffering logic stays the same. Since lock is public, any code that reads or assigns it has to use the new type, and those callers still need a look. The drawing-package types, such as Resolver, StreamSource, FormatMatcher and BitmapFactory2, have to import the core type. The best test is a full compile. I'd also add a JPEG read that checks the captured start position and the byte sequence come out as they did before the move.